The garbage list screen still casts its items to the old `CleanAppInfoBean` class from the `info` package. The rest of the app now models these entries with a different app-info class, so this screen is out of step with the data it receives. That can fail at runtime with a cast error, or stop compiling once the old class goes away. The screen should work with the current app-info type in every path: select-all, collecting APK entries, building memory entries, and building disk entries.

Right now GarbageListActivity imports `info.CleanAppInfoBean` and casts every element of `bean.getItems()` and of the map entries to it. It does this in four places. The select-all loop calls `setSelected(true)` on each value in the map entries. The APK branch collects selected items into a typed list. The memory branch builds `ProcessInfo` objects from `getPackageName()` and `getName()`. The disk branch reads each item's own GarbageListBean. The screen already imports `app.info.GarbageListBean`, so its other model types live under `app.info`. The items it receives are probably `app.info.ApkInfo` instances now. If so, every one of these casts would throw a ClassCastException. In the select-all loop that exception is caught and swallowed, so select-all would silently do nothing.

The fix is to swap the import for `app.info.ApkInfo` and retype every cast and the typed list to match. I'm keeping the loops and the null and `isSelected()` checks unchanged. I'm not reaching for a shared interface or `instanceof` guards. The items should be of one type, and mixing types would hide the real mismatch. This does rely on ApkInfo offering `setSelected`, `isSelected`, `getPackageName`, `getName` and the per-item GarbageListBean accessor used by the disk branch. I still need to check that each of these exists with the same meaning.

Other places still need a look: whatever reads `APK_DATA_LIST` from SoftCache now gets a list of ApkInfo, and any producers of these beans must be creating ApkInfo. A test should cover four things. Select-all should mark every item. Only selected items should reach the APK, memory and disk lists. A null package name should still come out as a string in ProcessInfo. Disk items without a bean or title should still be dropped.